Finishing the letter-picking game screen always unlocks level 3, even when the player reaches it through door 3 on the home screen. Beating that screen with fewer than three wrong picks should open the next door, level 4, so players can move forward through the doors in order. The screen should also sit on the same standard AppCompat activity base and standard ad-loading calls as the other game and learning screens. That keeps it consistent with them, and lets it build and run against the same libraries.

Today `GameActivity` never looks at the intent that starts it. `level` keeps its starting value of 1, and `advanceLevel` unlocks "level_" + (level + 2) when `wrongCount` is under 3, then plays al5 (al6 otherwise). So the key it sets is always "level_3", whichever door launched the screen. Door 3 is meant to open this screen at level 2, so the key it ought to set is "level_4". The sum in `advanceLevel` is fine; the real cause is the missing input.

I will read `level` from the launching intent with `getIntExtra("level", 1)` at the top of `onCreate`. The default of 1 keeps the current behaviour for any caller that sends no extra. I could instead hard-code the field to 2, but that would quietly break any other launcher of this screen. Passing the level lets the caller decide. I still need to check that the door-3 handler on the home screen really puts "level" = 2 on its intent; if it doesn't, this change has no effect. The doc comment on `advanceLevel` also has to stop saying level starts at 1.

The screen also extends a base class named `h` and builds its ad request through `e_2` and its nested builder, with the unclear call `adView.a(...)`. I'll move it to `AppCompatActivity`, and to `AdRequest.Builder().build()` passed to `adView.loadAd`, the same as `DrawingLetters`, `LearnActivity`, `GameActivity1` and `LetterTest`, so all the screens share one base and one ad API. A Robolectric test should start this activity with level 2, finish with fewer than three wrong picks, and assert that "level_4" is set. A second case with no extra should still set "level_3".